When a farmer search on the add-farmer screen cannot reach the server, the search stays stuck in loading and the user never sees an error. The search should end in an error state so the screen can react and the user can retry.

Right now the CoroutineExceptionHandler in AddNewFarmerViewModel only logs with Timber when the repository call throws. A connection failure therefore never reaches searchState, and anything observing it is left in whatever loading state it was in. I want the handler to also post ViewState.error to searchState, using the existing api_throw_error string from BaseApp's application context. I use postValue because the handler may run off the main thread. Keeping the fix in the handler, rather than wrapping each call site in try/catch, covers every exception path at once.

To test it I need the backend to actually be down partway through a flow. TestBackend is extended so the server can be stopped and then restarted on the same port. Test classes in another Robolectric sandbox have their own copy of BackendServer, so I keep the stop and start actions in system properties, and SdkTestHost starts the server through TestBackend.host. The test signs in, opens add visit and add farmer, types a contact number, and taps the search icon inside whileDown. It then settles until searchState reports NetworkStatus.ERROR.